The audio cache service has several small problems that show up in the app. Asking for a download that is already on disk, or that cannot start because there is no map, no URL or no network, leaves the foreground notification up. Deleting a cached item fails when the device is offline, though deletion is purely local. A download error puts the downloader's message where the file should be. Edits made while a save is running are forgotten. A finished load of a file that is no longer current leaves the service thinking it is still loading. All five should behave correctly.

Today startDownload bumps activeDownloads and raises the foreground notification before its checks, as its comment says. Only terminal downloader or updater events call decrementActiveDownloads. Two paths end the call without handing anything to FileDownloader. One finds the file already on disk, marks it READY and broadcasts ALREADY_IN_CACHE. The other falls through to return false when there is no map, the URL is empty or the network is down. Neither produces a terminal event, so the count never drops back and the notification stays up. The pending-URL shortcut skips the increment, so it needs nothing. My fix is to call decrementActiveDownloads on exactly these two returns and to reword the field and method comments to match. I prefer that to moving the increment after the checks, because the notification has to be up before any work starts. I still need to look at the middle of startDownload for any other return that hands nothing on.

deleteCacheItem requires NetworkChecker.isConnected(), yet it only works on the map and removes a local file. An offline user cannot free space. I drop that condition and the sentence in the doc comment that describes it.

In the downloader error handler, a non-empty message goes into the FILE extra and ERROR_MESSAGE is never set. A comment even records this. Receivers that read FILE get text instead of a URL. I put the message under ERROR_MESSAGE and fromUrl under FILE. That way listeners can tell which download failed and why. The empty-message branch still calls broadcastError().

On SAVED from the saver, lastSaveTime becomes the current time when the broadcast arrives. A change made while the save was running sets lastChangeTime earlier than that moment. The save may not include that change, yet hasChanged() probably reports clean and the edit is never written. I add a savingStartTime field, set it next to savingFilename just before starting the saver, and assign it to lastSaveTime on a confirmed save. A cancelled or failed save still leaves lastSaveTime alone. One edge case needs a check: an edit in the same millisecond the save starts. That depends on whether hasChanged() compares strictly, which I should confirm.

In AudioCacheLoaderReceiver, a loaded file that is not current is dropped, but loadingFilename is only cleared on the current-file branch. If the user switched files mid-load, loadingFilename stays set to a file whose load has finished. Anything gated on it probably waits forever. I add an else branch that clears it when the loaded name equals loadingFilename. I leave it untouched otherwise, so a newer load in flight is not reset. The class comment gets a clause for this.

Tests should pin each outcome. After queueing an already-cached URL and seeing ALREADY_IN_CACHE, the foreground must be stopped. The same should hold when startDownload returns false offline. A delete with the network down must still remove the file. A downloader error should carry its text under ERROR_MESSAGE and the URL under FILE. The test receiver should then log ERROR_MESSAGE ahead of FILE. An edit during a save must leave hasChanged() true after SAVED. A load of a superseded file must clear loadingFilename without broadcasting LOADED.